The admin list screen does not page admins from the admin API using the current search text. Each refresh should fetch admins for the latest query in pages, stop when a short page comes back, and show load failures as errors rather than crashing.

Right now the Pager in AdminPagingViewModel gets its PagingSource factory from androidx.room.j_2(this, 12). That name is unclear and has nothing to do with admins, and it is fixed when the view model is constructed. I want the factory to build a fresh AdminPagingSource from adminApi and the current searchQuery each time paging asks for one. I also want it to keep that source in the pagingSource field, so that changing the query and calling invalidate() picks up the new text.

The source reads a null key as offset 0. It stops with a null next key once a page comes back shorter than the load size, and it turns an IOException into LoadResult.Error. The view model probably needs a constructor that takes the admin interface, and the pagingSource and searchQuery fields must be reachable from tests. A test should launch pagingData and check the page and next key for a given offset. It should then change searchQuery, invalidate, and check that the new query is used, and that a failing call comes back as an Error.